Our screens use a patchwork of helper calls. Loading indicators are shown and hidden under several different names, other screens are opened through more than one style of call, and closing goes through a wrapper. The chat screen also keeps its speaker setup in a hook separate from the normal view-initialisation step. I want every screen, the chat screen included, to open pages, show and hide the loading box, and close itself the same way, through the shared base screen. This makes the screens easier to read and lets the loading behaviour be changed in one place.

Right now the chat activity opens the loading box with showProgress and hides it with closeProgress. It launches the red packet detail and transfer screens through openActivity and openActivityForResult, and it closes itself via closeActivity. Other screens vary in their own ways. The contact screen pairs showProgress with dismissProgress, the group search pairs it with hideProgress, and the member list uses showLoadingDialog and dismissLoadingDialog. These are all the same idea under different names. Nothing says which one is canonical, and the loading box has no single place where it lives.

The base screen is gaining one set of helpers. showLoading and dismissLoading wrap a CommontLoadingDialog inside an XPopup. openPage, openPageWithBundle and the for-result variants wrap startActivity and startActivityForResult, and they skip putExtras when the bundle is null. I will move the chat screen onto these names. The chat activity extends ChatBaseActivity, and that class probably sits on the shared base. I still need to check that nothing in between keeps the old method names alive with different behaviour. For closing, I will call the platform's finish() directly. A wrapper adds nothing, and the screens already call finish() in places, as in the friendship-ended branch of the event handler.

The speaker setup needs care. ChatActivity overrides initSpeaker to create the ProximitySpeakerSwitch lazily. The base screen's contract is now that it calls initView after binding views, so I will turn this override into initView. Before I do, I need to confirm two things. First, that ChatBaseActivity doesn't already implement initView with work that this override would silently replace. Second, that no caller of initSpeaker is left behind. If ChatBaseActivity does implement initView, the override has to call through to super. The null check on speakerHelper stays, so a repeated call still won't create a second switch.

The behaviour at each call site must not change. The red packet history lookup shows "正在打开" and hides the box on both onApiError and onNext. The detail screen still receives the same redPacketId and type keys. The transfer confirmation still uses request code 103, and the chat manager still uses 1008. On result 1008 the screen still calls setResult(1008) before it finishes, and on result 111 it still just finishes. The "dismissprogress" event must now call dismissLoading. dismissLoading checks loadingPopup for null, so it is harmless if the event arrives before anything was shown. The base builds the dialog once and reuses it, so when showLoading is called again it updates the text and shows the same popup again.

The same renames have to reach every screen that used the old helpers: contacts, group search, group member list, and probably more besides. The contact screen's handler calls dismissProgress through a weak reference, and it needs the new name too. Once no callers remain, the old methods can go from whatever class defined them. Leaving them in place would invite the mixed usage to come back. The build will catch any call site I miss, which is the main safety net for a change this wide.

A test should pin down the following. Opening a red packet's history shows the loading box and dismisses it on both success and API error. The transfer and chat-manager screens are launched with the expected extras and request codes 103 and 1008. Result 1008 propagates setResult(1008) and closes the chat screen, and result 111 closes it. The proximity speaker switch is created exactly once when the screen starts. A dismiss with no prior show must not throw.